The view binding classes across several modules, including sales, home, employee, setup, customer display and component, find their child views through a helper in the data domain's numbering package. Looking up views is unrelated to numbering, and it ties every layout module to that data package. Each binding should instead use the standard view-binding lookup, with no change in which views are required or in how a missing one is reported.

At present, `bind` in `FdsBadgeSalesBinding` checks three ids in a nested chain: a TextView, then two ImageViews. It calls `NumberingHelpers.findChildViewByIdRecursive` for each one. Before each check it sets `id`, which lets a missing view be named in the error later. Only when all three lookups return non-null does it build the binding from the root `ConstraintLayout`. Everything is right except where the lookup comes from. A UI binding pulls in a numbering helper from the data layer for this purpose only. `ViewBindings.findChildViewById` from androidx.viewbinding already does this job and sits next to the `ViewBinding` interface these classes implement.

I am keeping the cast-then-null-check form and the order of the ids. Casting null still passes, so a missing view reaches the null branch. A view of the wrong type still throws ClassCastException. The same swap is needed in every binding that imports `NumberingHelpers`, and each of those imports goes, along with any module dependency kept only for it, which I still need to check. The recursive name suggests a deep search. I should confirm the androidx lookup also finds nested children, since some of these ids may sit below direct children. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one of these ids fails and names that id.